When a vehicle moves on the Baidu map, its marker turns and slides to the new point, but no trace of where it went is left behind. Users replaying or tracing a device want the path it took to stay visible as a line, as the Google map view should also show.

Today the Baidu move utility sets the marker's rotation from the bearing between the old and new point, then steps it from `from` to `to` over STEPS steps. In the early case where the move is skipped, the marker is simply placed at `to` and the method returns. Nothing is drawn on the map, so once the marker has arrived the route is gone. The fix is to add an overlay for each segment, from `from` to `to`, through `map.addOverlay` with `PolylineOptions`, in a fixed blue at width 8. It sits after the early-return branch and before the rotation, and it is guarded on `map` being non-null. A segment-per-move approach keeps the code simple, and it avoids holding and updating one growing polyline whose point list would need managing.

I do the same for the Google utility with `addPolyline`, so both maps behave alike, and I update the class doc comments in both. A jump that takes the early return leaves no line, and I keep it that way. A test should check that after a replay the map holds polylines whose points match consecutive track points. It should also check that the marker still ends at the last point.